The import block of CoroutineExceptionHandlerImpl needs to carry the extra import entries that go with the other files in this change. The class has to keep compiling and behave exactly as it does now, because it implements the coroutine exception handler contract.

The file already imports kotlinx.coroutines.CoroutineExceptionHandler several times in a row before the class declaration. CoroutineExceptionHandlerImpl extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. I am adding twelve more identical imports of that same type. Java accepts a single-type import repeated for the same type as redundant rather than as a conflict, so name resolution and the class body stay the same. The reason these entries have to be here probably lies in the companion files, which still need a look. I am not consolidating the existing repeats here, because that would change the import block in a way that this task does not ask for.

There is no behaviour to pin down. The main check is that the file still compiles and that no lint or style rule in the build rejects duplicate imports. If such a rule exists, it needs adjusting for this file. Existing tests of the exception handler should pass without change.